The portrait product card is used in two places: the sales list and the home screen's past-purchases row. Its binding class only exposes the views the sales list uses. The home screen's code expects a different set of views on the same card: the card container, image, favourite icon, title, buy indicator, price, the new tag, the prime, rollback, coupon and saved-coupon ribbons, the coupon buttons container, the swap-and-save section and its own add-to-cart button. None of these can be reached today. The binding should expose all of them so both screens can use one card, and its description should name both uses and swap-and-save.

Today ItemPortraitProductResultBinding holds the root ConstraintLayout and a fixed set of child views. These are productCard, productImage, favoriteIcon, productTitle, productSubtitle, the price text views, the sponsored, new and coupon-badge tag bindings, the coupon title and offer-details views, the three coupon-button bindings and addToCartButton. The bind method looks each one up with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, and it then throws a NullPointerException that names the missing resource. The class comment describes the card as a product in a horizontal list, with no mention of swap-and-save.

The need is that the past-purchases row on the home screen probably reuses this same layout. Its code refers to the views by a separate set of ids: cardItem, imgProduct, imgFavorite, txtProductTitle, txtProductBuyIndicator, txtProductPrice, tvNewTag, imgPrimeRibbon, layoutRollBack, layoutCouponTag, layoutSavedCoupon, couponButtonsContainer, clSwapSave and homeButtonAddToCart. The binding does not expose these, so that code cannot use it. I'd rather not rename the existing fields, because the sales list depends on them. I also don't want to fork a second binding class for what the layout treats as one card. So I'm adding fields alongside the old ones. The constructor gains the fourteen extra parameters after addToCartButton, in that order. Each is assigned in the constructor, and the final call in bind passes them in the same order.

For the types, I'm following how the home code probably uses each view. cardItem and clSwapSave are ConstraintLayouts, and couponButtonsContainer is a LinearLayout, which means importing android.widget.LinearLayout. tvNewTag is a TvNewtagBinding. The four ribbon and tag includes (imgPrimeRibbon, layoutRollBack, layoutCouponTag, layoutSavedCoupon) all reuse TvSaletagBinding, just as couponBadge does. homeButtonAddToCart is an AddToCartButton like the existing one. The included layouts are bound the same way as the existing includes: find the child View, bail to missingId if it is null, then call the nested binding's bind.

The main edge case is that every new view is required. They all take the same null check and break to missingId, so a layout that lacks any of these ids now fails to bind, with the existing "Missing required view with ID" message. I still need to check that the layout XML really declares every one of these ids, in both screens' inflation paths and in any layout variants. Otherwise the sales list, which bound fine before, would start throwing. I also need to check that each declared view's class matches the field type. For example, couponButtonsContainer must be a LinearLayout or a subclass, and clSwapSave must be a ConstraintLayout. If not, the cast of findChildViewById's result in bind fails at runtime.

No other file changes with this class, so the layout and the callers presumably already use these ids. Even so, the home screen adapter or fragment should be checked to confirm it binds through this class. It would also be worth confirming that no caller builds the binding through the private constructor. The wider parameter list only matters inside this class, because inflate and bind are the public entry points. The class comment is updated to name the sales list, the home past purchases and swap-and-save.

A test should inflate the layout and call bind, then check that every new field is non-null and points at the view with the matching id. It should run once for each context that inflates the card, so the sales list still binds. It should also check that removing any one of the new ids makes bind throw the NullPointerException naming that id, which pins down that these views are required.